The navigation calls in this clock-in detail fragment build requests through types and methods with unclear names, such as the `g.u.a.a.d.b` request type, its `x`, `y` and `A` methods, and `g.u.a.a.a.f`. That makes it hard to tell what each call sends or does. The calls that open the location screen and the photo preview should go through the router's public, readable API, matching the rest of the app. The routes and extras must stay exactly as they are.

Right now `reportLocation` builds a `c_2` request for "/start_project_location", attaches the two coordinates with `x` under "latitude" and "longitude", and fires it with `g.u.a.a.a.f`. `previewPhotos` builds a "/preview" request, sets "position" to 0 with `y`, passes the URL list under "list" with `A`, and starts it the same way. Nothing is broken. The single-letter names just hide the intent, and other fragments and adapters are being moved onto the same router API at the same time. I'll declare the request as `DefaultUriRequest`, use `putExtra` for the doubles and the int, use `putStringArrayListExtra` for the list, and launch with `Router.startUri`. I'll keep constructing `c_2`, because the other call sites do the same. That relies on `c_2` being assignable to `DefaultUriRequest`, which I should confirm.

The extras must keep their types. The coordinates have to stay doubles and the position an int, so that the receiving screens still read them under the same keys. The list has to stay a string ArrayList. I also need to add the two router imports here. A test should check that each route receives the same keys, values and types as before, including position 0 for the preview, and that the request actually starts.